SvgRenderer no longer compiles after the shared path type moved to its new location and API. The accessors it calls on PathData for point types and points are gone. SVG marker placement and the rendering of round and square single-point strokes need to build and behave as they did before.

SvgRenderer reads path geometry in three places. For markers, it calls getPointTypes and getPoints once getPointCount is above zero and an svgElement exists. The other two places build a dot for round caps and a square for square caps, and both read points[0] from getPoints. The PathData type has been reworked. Other call sites are already moving from getPoints and getPointTypes to getPathPoints and getPathTypes, and from getCount or getLength to getPointCount. This file still uses the old names, so it breaks. getPointCount is already the right name here.

The fix is to rename the three call sites. I should not add a local helper or a wrapper over the old names, because the other renderers call the new accessors directly. The rename alone should keep the behavior: marker start, mid and end lookup stays the same, and the single-point ellipse or rectangle stays centered on the first point. I still need to confirm that getPathPoints returns the points in the same order as before. I also need to check whether this file still imports PathData or PointF from the old packages. A test should render a polyline with markers and a zero-length stroke with round and square caps, then compare the output against the current output.